Several Java helper classes in the antivirus activity package, a click listener and a holder mapper among them, need VirusCard's card-holder creation and its action and ignore click handlers. Those handlers are private to the companion, so the helpers cannot reach them. The handlers should be callable from Java as plain static calls, so the scan-result cards build and their buttons work.

Today `onIgnoreClick` and `onActionClick` are private companion functions with no `@JvmStatic`. `createCardHolder` is `@JvmStatic` but still private. A Java caller like `ScanResultMapper` calls `VirusCard.createCardHolder(...)`, and `PairClickAdapter` goes through an instance method `onPositiveAction` instead of the shared handler. I can make the three functions public and `@JvmStatic`, which lets Java call `VirusCard.onActionClick(owner, card, view)` directly and reach `runAction` by the same path the Kotlin side uses. Adding more per-instance bridge methods would be the other route, and it would spread the same logic further.

One catch: `createCardHolder` returns Unit, which Java sees as void. The mapper's `invoke` must call it and then return `Unit.INSTANCE` itself. Argument order matters for `onActionClick`: the owner card goes first, the target second. A test should check that a click in `PairClickAdapter` reaches `runAction` with that order, and that the mapper returns Unit. Other Java callers of `onIgnoreClick` probably need the same update, so I should look for them.